Fix several robustness problems on the retelling (复述) homework screen. Pressing play on the stem audio more than once starts an extra progress timer each time, so the countdown ticks too fast. Resuming after a pause can crash when no replay player exists yet. Loading homework whose current section cannot be located crashes instead of doing nothing. After a single network error, recording stays blocked for the rest of the screen's life, even after an upload later succeeds. Recording should work again once an upload goes through.

When the stem player starts, the code creates a new Timer and schedules MyTimerTask every 1000 ms, but it never cancels a timer already held in mTimer. Each extra start leaves the old timer running alongside the new one. Before I reassign mTimer I will cancel it if it is non-null, so only one ticking task exists at a time. In both resume branches that check replayPause, the code calls replayPlayer.start() directly, and replayPause can apparently be set while replayPlayer is still null. I will guard that call with a null check and still clear replayPause, so the flag does not stay stuck.

After getCurrentIndexPos() runs while loading the homework detail, the code indexes resourceSpecs with currentQuestion. If no current section is found, that index is probably negative and the lookup throws. Returning early when currentQuestion < 0 is the simplest fix. Whether the user needs some feedback in that case still needs a look.

startRecordRuntime returns immediately whenever isException is set, and nothing ever clears it. A successful upload response already refreshes bodyStatus and moves the index forward, so that handler is the natural place to reset isException to false. I will also update the comment to say the block lasts until a successful upload. A test should pin down four things: a second stem start leaves exactly one active timer, resume with a null replayPlayer does not crash, a negative current index aborts cleanly, and recording is allowed again after an error followed by a successful upload.